SubstitutionConfig has to stay serializable because it lives inside ElementConfig. Today that forces it to keep each substitute definition as XML text and re-parse it into methods after deserialization. The goal is to keep the initialised substitute methods themselves, and still serialize.

Today SubstitutionConfig stores a `definitions` map from each substitute name to the XML of its defining tag. It also holds a transient `methods` cache that is rebuilt from that text after deserialization using DOM parsing; a Transformer is what writes that text. This round trip exists only because a SubstituteMethod cannot be serialized. I will make SubstituteMethod extend Serializable. SubstitutionConfig can then hold a plain final map of initialised methods, and the copy constructor can copy that map directly. This is simpler than keeping the XML cache alive.

The contract now falls on every implementation, starting with CallerActivitySubstituteMethod. It must keep only serializable state from `init`, never the DOM Element itself. Each implementation probably needs a look, and possibly a serialVersionUID. The copy constructor shares method instances between configs, which is fine only if a method stays unchanged after `init`. A test should serialize and deserialize an ElementConfig that defines a substitute, then check that evaluating `{name}` still gives the same value.